The live-room views that play SVGA animations refer to the player library's callback, drawable and parse-completion types through opaque names (d_2, f_2, SVGAParser.b_2). These names are unclear to readers, and they tie our code to one particular build of the library. The code should use the library's public API type names for the playback callback, the drawable and the parse-completion listener. Each animation must behave exactly as it does today.

In showView, ReadyGoView sets a callback on ivReadyGo as an anonymous d_2 before decoding starts. Only onFinished does anything in it. It then decodes "iv_open_voice_readgo.svga" from assets with an SVGAParser.b_2 listener. On onComplete it makes the view visible, wraps the entity in an f_2 drawable, sets it and starts the animation. The names d_2, f_2 and b_2 are unclear, and they only resolve against a library build that exposes them. The documented API exposes SVGACallback, SVGADrawable and SVGAParser.ParseCompletion. I will switch the imports, the anonymous-class supertypes and the drawable constructor to those names. The callback overrides (onPause, onFinished and the rest) and the onComplete/onError signatures should stay as they are. I still need to confirm that the overrides match the public interfaces exactly.

This is a pure rename, so behaviour must not move. The callback is still attached before decoding. Visibility changes only on a successful decode. A decode error still sends no finish message. The same rename has to happen in every view that touches these types. That includes the other ReadyGoView, CourseDunDunInfoView, where getSVGADrawable's return type is also used, and StudyPetView. The build only passes once no reference to d_2, f_2 or b_2 is left. A test should pin down three things: a successful decode makes the view visible and starts playback, onFinished still triggers the finish path, and a failed decode leaves visibility untouched.